The screen size constants in GameConfig are used backwards throughout the battle scene and the other drawing code. Code that needs the horizontal extent reads screenHeight, and code that needs the vertical extent reads screenWidth. Anyone reading a clip rectangle, a full-screen overlay or a centered banner has to swap the two names mentally, and a new drawing routine written the natural way comes out transposed on a non-square screen. Every use should read the constant whose name matches the axis it means. What appears on screen today must not change.

In BattleScene every screen-sized operation reads the two constants crosswise. The full-screen overlays pass screenHeight as the width argument and screenWidth as the height to fillPixelBuffer and drawPixelBuffer. drawBattleField clips and clears with (0, 0, screenHeight, screenWidth), and its bottom panel sits at y = screenWidth - 54 and spans screenHeight across. Banners are centered horizontally with (screenHeight - 73) / 2 or (screenHeight - 82) / 2, and placed vertically at screenWidth / 2 or screenWidth / 4. The reward, level-up and new-skill panels follow the same pattern. The code works only because the value named screenHeight is really the horizontal size. MapView states this outright: its comment says the horizontal extent comes from screenHeight.

So the fault is in the naming, not in the arithmetic. I see two ways to fix it. I could swap the values in GameConfig and leave the call sites alone, but that would transpose every existing draw. Or I could rename the constants to something neutral, but that changes every file for the same result. I'll keep the existing names and correct each call site so that x, width and horizontal centering use screenWidth, and y, height and vertical placement use screenHeight. GameConfig then has to hold the horizontal size in screenWidth and the vertical size in screenHeight. I still need to look at its definitions so that the numbers reaching each call stay exactly as they are now.

The swap must be applied per argument, not by swapping every occurrence in a line. paintPanel takes x, y, w, h, so in the level-up panel the y becomes (screenHeight - 150) / 2 and the width becomes screenWidth - 10, while the constant 150 stays as the height. drawClippedText centers text with (screenWidth - stringWidth) / 2 and offsets vertically from (screenHeight - 72) / 2 or (screenHeight - 150) / 2. In state 98 the red tint fills a fixed height of 233, so only its width becomes screenWidth. The banner positions set when the scene enters states 98 and 99 also change to screenWidth, so they agree with the values moveAndDraw and drawFrame use later. Literal values such as 240 and 244 in drawImageClipped, the fixed y of 50, and the 38/25 bar offsets stay unchanged.

The same problem exists elsewhere, so those files change together with this one. GameCanvas draws the corner text images at screenHeight - 30 and screenWidth - 11, and handles the map-name panel and the shrinking black square. MapView uses the constants for tile range, clip, fill and dimming overlay, and the comment I mentioned there needs rewording too. MainCanvas.paintDialog positions its panel, cursor and options. Any file left half converted would draw transposed. I also need to search the files that have not been touched yet for remaining uses.

One subtle point is that the pixel buffer is cached. The state -3 overlay fills it only when step is 0, and MapView refills only when pixelBuffer is null. The fill and the draw therefore have to get the same argument order, or a buffer of one shape would be drawn as the other.

A test should set the graphics to a non-square size. It should then check that drawBattleField's clip and fill cover exactly screenWidth by screenHeight, that the overlay buffer has those dimensions, that the 73- and 82-wide banners are horizontally centered, and that the bottom panel starts 54 pixels above the bottom edge. It should also confirm that rendered frames are identical to the current output once GameConfig holds the correctly named values.